Upgrade pipeline elements that add upgrade notes pass the severity as a bare literal 2. The intent is unclear to readers, and it can drift from the severity definitions if those ever change. Each call should name the informational severity it means, so the code reads clearly and stays tied to the message severity definitions.

In PointChartDataPointShape, and in several other pipeline elements such as RemoveAllowIsMissingAttribute, BalticEmptyChart, UnusedBrokenVariableRemover and ProblemsDetectedMessage, the code calls upgradeSession.getUpgradeNotes().addUpgradeNote(node, 2, msg). The 2 is a magic number. It probably means the informational level, and the Message class in the messages package defines SEVERITY_INFO for that. I want every call site to reference Message.SEVERITY_INFO, importing Message where it isn't already imported. The four-argument form in BalticEmptyChart takes the same substitution. I'm not touching the notes API or adding a wrapper, because the constant already exists and a mechanical substitution keeps the change easy to review.

The one real risk is that SEVERITY_INFO does not equal 2. That would quietly change severities in the output, so I need to confirm its value before starting. I also need to search the rest of the project for other literal severities passed to addUpgradeNote. A test should check that the notes these elements produce still carry the same severity value as before.